Two dispatch methods in ApiClient, reportAdPrice and loadAppConfig, each name a Runnable in a throwaway local (task4, task2) that is used only once before being handed to AsyncRunner. The numbered names say nothing and make the methods noisier to read. They should read directly, with behaviour unchanged.

Today reportAdPrice builds a Runnable into task4 that calls requestAdIpPrice with ip first and adsId as the posterKey. It then passes that to AsyncRunner.getInstance(BaseApplication.appContext).execute. loadAppConfig does the same with task2 wrapping requestAppConfig. The locals carry no meaning: they are read once and are numbered as if part of some sequence, which they aren't. I'll pass the Runnable lambda straight into execute. I keep the explicit Runnable wrapper rather than a bare trailing lambda, because I'd have to check what execute's parameter type is before relying on SAM conversion.

The risky part is the argument order. The swapped ip/adsId order described in the method's doc comment must survive exactly, and so must adFormat, currency, precisionType and valueMicros in that order. country stays unused, as before. Nothing else needs changing. A test, if any, would check that requestAdIpPrice still receives ip as its first argument and adsId as posterKey, and that each call still goes through AsyncRunner.